When a prayer time arrives, nothing reminds the user to recite the post-prayer athkar. Users who turn that reminder on and choose how many minutes after the prayer it should come should get it at that time after each regular prayer alert fires.

Right now AlertAlarmReceiver handles a fired alert of kind PRAYER or JUMUAH_FIRST_ADHAN by checking how late it is. Past 1,800,000 ms late it posts only the notification. Otherwise it goes on to the adhan path, and the alert then re-plans the alarms. Nothing arms the athkar reminder. The alert firing is the natural anchor, because prayerAt is already known there. So I arm the reminder through AthkarNotifications, passing config.athkar and prayerAt. I put the call before the lateness check so that a late alert still arms it. I limit it to AlertKind.PRAYER so the Jumuah first adhan, which isn't the prayer itself, doesn't trigger a duplicate reminder.

Inside the scheduling helper, the enabled flag and the minutes offset probably have to be honored, and a target time already in the past probably has to be handled. That needs a look. The test saves Makkah with athkar_post_prayer_enabled true and 5 minutes. It fires an on-time fajr alert and asserts exactly one alarm for ACTION_POST_PRAYER, with an elapsed-time trigger more than 4 and at most 5 minutes out.